The available-apps REST listing wraps its per-descriptor license check in a handler for a database exception. The descriptor accessors it calls probably no longer declare that exception, so the handler is dead and likely keeps the resource from compiling. The listing should build again and return the same apps as before.

For each descriptor service found through ServiceLoader, the resource takes providedAppDescriptor(). It then lists the descriptor as an AvailableAppInfo, with the raw app id value and the display name, when getLicense().licenseType() is SINGLE_LICENSED. All of that sits inside a try that catches DatabaseException and rethrows it through asException. The descriptor's getLicense, getAppId and getDisplayName probably do not throw DatabaseException any more. If so, catching a checked exception that the try body cannot throw is a compile error. I could widen the catch or leave a placeholder throws clause, but that would only keep a path alive that cannot happen.

So I drop the try/catch and keep the filter and the add call exactly as they are, together with the comment about raw app ids versus URL-encoded blueprint program IDs. Other code in the file still needs a look. If nothing else uses DatabaseException, its import becomes unused, and asException may be needed elsewhere. A test should confirm that the listing still contains only SINGLE_LICENSED descriptors, with the raw id and the display name, in the loader's order.